The recipe detail fragment takes its asset from a static field that holds whatever was passed to the most recent newInstance call. Two detail fragments alive at once therefore show the same recipe, and a detail screen recreated by the system can come back with the wrong recipe or none at all, which crashes the screen. Each detail fragment should keep its own recipe, including after recreation.

Right now FragmentViewDetail.newInstance writes the passed JsonAssetObject into a static mAsset, and the Context field is static too. Every instance reads that one slot. When a second detail fragment is created, the first one's asset is overwritten. After process death or a config change, the framework rebuilds the fragment through the empty constructor without calling newInstance, so mAsset may still be null. Then InitData throws on null, as the field's own comment warns. The static context also leaks an Activity past its lifetime. So both fields become instance fields, and context is still set in onCreate from getActivity().

To survive recreation, the asset has to travel in the fragment's arguments Bundle. That Bundle is kept and restored by the framework. JsonAssetObject probably isn't Parcelable or Serializable, and I'd rather not touch the model class, so I serialize it to a JSON string with Gson in newInstance and parse it back in onCreate when getArguments() is non-null. I need to check that Gson is already a project dependency and that JsonAssetObject round-trips cleanly, with no transient or unserializable fields. A test should pin down two things: two instances made with different assets each keep their own, and a recreated fragment restores its asset from the arguments.